When a search answer arrives, the search screen clears and refills the result lists from the network callback's thread. Those are the same lists the shown result adapter reads, so the visible list can change under the UI. Answers should be applied, and the results refreshed, only on the UI thread.

Today the `onSuccess` callback in `SearchActivity` first checks that `searchEditText` still holds the query, so a slow earlier reply is dropped. It then runs `ListUtils.clearAll` on `groupTitles`, `articles` and `channels` and parses the response into them. All of this happens on whatever thread delivers the answer. The result adapter holds those same lists, so a layout pass on the UI thread can see them half cleared. I want the whole body, the text check included, wrapped in `runOnUiThread`. The check then reads the field on the thread that owns it. Clearing, parsing and refreshing also happen together, with no window between them. Copying the data into fresh lists would still leave the swap unsynchronised, so posting the work is the simpler fix.

The test should pin down the handoff. It types "listen" and then changes the field to "bridge". It sleeps and idles the main looper for 450 ms, probably to get past any delay before the request is sent. It then waits until the main looper has work queued. At that moment the adapter must still show the old 2 groups. That proves the callback posted its work rather than applying it directly. After `currentQuery` becomes "bridge", the adapter should show 1 group.